Glide listeners, sticker tasks and the layer tool listener hide or show the progress spinner and messages by passing bare integers like 8 and 0 to VisiableView.set. Readers must know these are View.GONE and View.VISIBLE. The code should say what it means directly.

In GridOverlayRetryListener, both callbacks clear the sticker dialog's progress if that dialog is showing. They then call VisiableView.set(iGridPhoto_Activity.progressCircula, 8). A comment already explains that 8 is View.GONE, which shows the literal needs explaining. The same pattern repeats in the other load listeners, in StickerAddTask, and in GridLayerToolListener, which also passes 0 for visible. I will replace each literal with the named constant, View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

I prefer this to adding a hide-spinner helper because it keeps every call site as it is and changes nothing at runtime. Each file that does not already import android.view.View needs that import. The comments that decode 8 become redundant and can be trimmed later. No new test is needed. The spinner still ends up hidden after a load succeeds or fails, just as before.